In MisCursosAdapterCert, the constructor parameter and the local variable in getView are both named `Listas`, the same as their type. A line like `Listas Listas = list.get(position)` followed by calls such as `Listas.getImagen()` reads as if static methods were being called on the class. It also breaks the usual Java convention that variables are lowerCamelCase. We want these names to follow the convention so the adapter is easier to read and review. The same cleanup is wanted across similar classes. Rendering behaviour must stay exactly as it is.

Today the constructor takes `List<Listas> Listas` and assigns it to `this.list`. In getView, the row item is fetched into a local declared as `Listas Listas`. Java resolves `Listas.getImagen()` and the other calls to the local variable because the variable shadows the type name, so the code works. But a reader cannot tell at a glance whether these are instance calls or static calls on the class. That ambiguity is the whole problem; nothing is functionally wrong.

I'm renaming the constructor parameter to `lista` and the per-row local to `listas`. I'm not inventing a more descriptive name like `curso` or `item`, because the sibling adapters get the same treatment. MisFavoritosAdapter uses `lista` and `listas`, and another adapter's `Detalle` local also becomes `listas`. Consistent names across these adapters matter more than the best possible name in one file. The same effort renames constant-style locals and fields elsewhere to lowerCamelCase: `FRASESDIARIAS`, `VIDEO_ID`, and `Json`.

Every use in getView has to follow the rename. That covers the Picasso load, the `seleccionadoCertCursoID.equals(...getId())` comparison, both truncation blocks for name and author, `getnVideos`, and `getPorcetajeRealizadoCurso`. If I miss one, the code won't compile, because after the rename nothing named `Listas` has instance methods like `getImagen`. The compiler will catch misses. What it won't catch is a silent change in meaning, so I keep the logic untouched. The truncation still triggers on length greater than 35 and keeps the first 35 characters plus "...". The two background colours and the Picasso try/catch with cancelRequest stay as they are. The misspelled getter names on the model, `getnVideos` and `getPorcetajeRealizadoCurso`, are outside this file's scope, so they stay.

There is no new behaviour to test. A useful check is that the adapter still binds a row correctly. A 50-character title and author should render as 38 characters. The selected course ID should get the #B95B03 background, and other rows should get white. The percentage text should still end in "%". It is probably worth a quick search for any other `Listas Listas` shadowing left in the project.